Code that reads from SubscriptionViewModel still reaches straight into its fields, such as eventFlow and bitmapHandler, and still uses the old obscure type and flow helper names. These callers break now that the view model exposes this state through accessors and its types have been renamed. The build should compile again, and the fragment should keep reacting to subscription events as before.

Right now the collector takes the view model from the fragment and reads its eventFlow field directly. It builds an EditorRequest aimed at EditBackgroundFragment and hands both to sq.FlowCollect.collect. If that call returns the suspended marker, it passes the marker back so the same object resumes later. The view model now exposes its state through getters like getEventFlow, and the collect helper is probably now reached through flow.MutableStateFlowKt, so the field read and the old helper call no longer line up with the rest of the code.

I'm only switching to getEventFlow() and the renamed collect entry point. The label handling, the EditorRequest arguments and the check against coroutineSingletons stay exactly as they are. I'll leave the encoded string arguments alone. Other callers need the same treatment: RemoveBgCropCoroutine, EditBackgroundSaveLambda's bitmapHandler read, and the l0_2 to SubscriptionViewModel rename in RemoveBgCropTask. A test should confirm that events emitted on the view model's flow still reach the editor request, and that a suspended collect still resumes the collector correctly.